ResourceUtil's lookup names are ambiguous. getLayout, getId and getDrawable read as if they return objects when they return integer resource IDs, and getDrawable comes in two forms, one of which needs a Context. Callers such as the adapters, fragments and custom input views should use one clear, ID-returning naming scheme so resource lookups read consistently across the SDK.

Today AccountAdapter's getView inflates its row with ResourceUtil.getLayout("ynew3_item_account") and finds the nick, recent-game, type-icon and delete-icon views through ResourceUtil.getId. Both return int IDs, but the names blur into Android's own getLayout/getDrawable style. getId in particular says nothing about being a view ID. Elsewhere getDrawable is called both with a Context and without one. I am renaming to getLayoutId, getViewId and getDrawableId, with the drawable lookup taking no Context. That makes each call state what kind of ID it returns and removes the overload. I am choosing this over keeping the old names as aliases, because leaving both schemes in place would keep the inconsistency alive.

Every caller has to move together, or the build breaks. That includes PhoneHistoryAdapter, CommonItemAdapter, NoticeAdapter, PhotoAdapter, ServiceListFragment and the input views. The resource name strings stay as they are, and so does the holder/tag logic here. A check should confirm that inflating the account row still resolves all four child views to non-null TextView and ImageView instances.